Teachers need access to the messages screen from their home dashboard, the same one admins use. Right now that screen only knows about a logged-in admin. When a teacher, who has no stored admin record, opens it, nothing is loaded for them. Teachers should see their own received and sent messages there. They should also be able to reset a student's password.

In `MessagesFrag.onCreateView` the fragment reads the "adminObj" JSON out of the "calrenorPlus" preferences, parses it into an `AdminObj` with Gson, and passes `getUserId()` to `GetMessages`. A teacher session probably stores a "teacherObj" instead. In that case the default of "" reaches Gson, which likely returns null, and the `getUserId()` call then fails. I plan to keep `AdminObj` as the parse target and fall back to "teacherObj" when "adminObj" is absent. That depends on the teacher JSON carrying a compatible `userId` field, which I still need to confirm. The other option is a separate teacher path in the fragment. That would duplicate the message-loading logic for no gain.

The student password reset in `StudentProfileInDetail` needs the same fallback. The teacher featured fragment needs a click entry that opens `AdminMessages`. A test should check that a teacher-only preferences state loads messages with the teacher's id, and that an admin session is unchanged. If both keys are missing, the null parse still remains.